Tapping "open" on a prize in the lottery dialog does not reliably work. The installed check and the launch are keyed on the app's display title, so installed games often go unrecognised or fail to start. The detail page is also opened with the icon value instead of the app's id. The app should open when it is installed and show the correct detail page when it is not.

Right now the click handler asks AppUtils2.isAppRecorded whether item.appData.title is recorded. When that check passes, it dismisses the dialog, provided one exists and is showing. It then hands the same title to AppUtils.launchApp. AppUtils.launchApp takes a package name and asks InstalledAppCache for that package's launch intent, so a title cannot resolve to anything useful. The fallback call, SoftwareDetailActivity.openActivity, receives appData.icon where it should receive an app identifier. The fields are simply crossed: packageName belongs in both the check and the launch, and appId belongs in the detail call.

The fix is to swap in those fields and leave the control flow as it is. The null-or-hidden dialog guard stays, and so does the trailing 0 argument. The comment above the check should be updated so it names the package and appId. The analytics call above the null guard still reads item.appData.name before item and appData are checked, and that probably needs a look. A test should show two things. An installed package leads to a launch and a dismissed dialog. An uninstalled one opens the detail page with appId.